On the academic register screen that opens from a calendar day, tapping save before that day's rows have loaded should do nothing. Today an early tap is not guarded, so the screen can act on data that has not arrived yet. The screen should stay open and wait for the rows.

Tapping a day in the academic tasks calendar starts AcademicRegisterActivity with a TYPE extra of 0. The activity then loads that day's rows, such as "北京二组", before the user fills them in. The save handler on tv_save probably assumes those rows are already there. A tap in the gap between create() and the rows arriving is likely to finish the screen or submit empty data. I want the save to be ignored until the rows have come, and not to show an error or close the screen. That probably means checking a loaded flag or a non-empty row list in the save path of the activity itself, and I still need to confirm where that path lives.

To test it, I build the register activity with create() only, using the same request intent pointed at AcademicRegisterActivity, so the rows have not loaded yet. I then click tv_save and assert that the activity is not finishing. After that, the existing flow goes on to start a normal register and fill the row, which shows that a real save still works once the rows are in.